Two things go wrong in the provisioning screen while a bundle download is running. First, if a purchase link's download is underway and another bundle is then opened by its content Uri, the message shown should name the newly requested bundle alongside the one being purchased. Today it does not reliably name the newly requested one. Second, if the network connection drops and returns during a download, the screen should not start another download of the same bundle, even after the first one ends. Both mislead the user or waste traffic and must be fixed and covered by tests.

The provisioning activity opens either a purchase link such as belmevo://bundle/washington?partner=p1&token=t1 or a bundle's content Uri, asks about traffic and roaming where needed, and then downloads. It also listens for connectivity broadcasts, probably so that it can resume a download that waited for a network. The existing tests cover the path without a connection, where nothing is downloaded and no service is started. They do not cover what happens when something else arrives while a download is already in flight.

The first case is a new intent during a link download. The activity probably keeps the bundle from the first intent and uses it for the purchase_completed toast, so the second bundle the user asked for never appears in the message. The string takes two arguments: the purchased bundle's name and the requested one's. A test opens the link and lets the request reach a server socket that never answers, so the download stays open. It then hands the activity a new intent with arlington's Uri. It expects the latest toast to be purchase_completed formatted with "Washington, D.C." and arlington's name. Looking arlington up through BundleDao keeps the test tied to real data, not a copied literal.

The second case is the connectivity receiver. A CONNECTIVITY_ACTION broadcast during a download probably looks only at whether a download is wanted, not whether one is running, so it kicks off a second one. This may also happen later, once the first attempt finishes. A test that only checks for a second connection right after the broadcast would miss that. So the test sends the broadcast and idles the main looper. It then lets the first request finish by reading its headers and replying 404 with an empty body. Only then does it wait up to 2000 ms on the server socket. Any second accept fails the test, and a SocketTimeoutException passes it.

Using a real loopback ServerSocket with a backlog of 1 lets the test hold the download open for as long as it needs and decide exactly when it ends. It also makes a second download directly visible as a new connection. That is more faithful than stubbing the downloader. Both tests point DOWNLOAD_URL at the socket through KeyValueStore, and both close their sockets at the end. The second test closes its socket in a finally block so a failure leaves no listener behind.

The production fixes live in the activity and probably in whatever tracks an in-flight download. I still need to check how the downloader reports completion. The second test relies on the download ending cleanly on a 404 rather than being retried as if the connection had failed. New imports are needed for fail, ShadowToast and the stream, socket and timeout classes.